The app's Room database parameters object no longer matches the repository manager's RoomDatabaseParams contract, so the module fails to compile. It should compile again while keeping the same database class, the same file name "rebate.db" and the same Room configuration.

Today AppDataBase.Params overrides database, databaseName and roomConfiguration as Kotlin properties with getters. The compiler probably rejects these because RoomDatabaseParams now declares them as methods. It could be a Java interface or a Kotlin interface with plain functions. Either way, a property cannot override a function, so the overrides match nothing and the abstract members go unimplemented. The caller side matches this: mappConfig.searchHistory also becomes getSearchHistory() and setSearchHistory(). I still need to check the other implementations and callers of RoomDatabaseParams.

The fix is to turn each member into a function override: getDatabase(), getDatabaseName() and getRoomConfiguration(). Each returns exactly what it did before. I am not changing the interface back, because other code probably already relies on the method form.

The name must stay "rebate.db". Changing it would make Room open a new, empty database. getRoomConfiguration() should keep returning the lazily built mRoomConfiguration rather than a new object on each call.

A test should pin down three things: the name is "rebate.db", the class is AppDataBase::class, and repeated calls return the same configuration instance.